The download callback class is hard to read because its constructor, onProgress and getInfo use placeholder names like paramLong1, paramLong2 and paramString. I want descriptive names, consistent with the surrounding classes, so the code explains itself. Behaviour must stay exactly the same.

DownloadCallback2 does three things. It stores a BaseAct and forwards onProgress to it with both longs in the order it receives them. In getInfo it builds a fallback DownloadInfo from the URL, asks AppGlobal.instance.service.TVGetDwnInfo for the real one, and returns the fallback if that throws. The placeholder names hide all of this. ProgressHandler calls getInfo(url) and onProgress(current, total), so I'll use activity, current, total, url and info, and e for the caught exception. UpdateTask declares its abstract onProgress as (total, current), the opposite order. How BaseAct names its onProgress parameters still needs a look, so I'll only rename here and not reorder anything.

This is a pure rename. I'm leaving the empty catch and the fallback path alone and not changing behaviour in the same step. The neighbouring classes get the same treatment in this pass. A test should check three things: onProgress forwards both values unchanged and in order; getInfo returns the service result when the call succeeds; and when the call throws, getInfo returns a DownloadInfo built from the same URL.